The "Ore, mansione e retribuzione" variation for a domestic worker's employment relationship sends the wrong request. The pay-type picker is a fixed Mensile/Oraria choice sent as a true/false flag. Weekly hours and gross pay go out as loose text fields. The service expects the pay type's code taken from the list the registry publishes, and hours and pay as numbers. The pay choices should come from the service's own list of pay types. The request should carry the relationship code, the duty, the hours, the pay type code and the pay amount in the form the service expects, so the change is actually recorded.

Today `VariazioneOreMansione` offers a hard-coded Scelta for Retribuzione with the pairs "true" to "Mensile" and "false" to "Oraria", and stores the pick in `mensileOOraria`. On send, `inviaVariazione` posts the form values plus `mansione` and the stringified boolean to `metodoUpdateRapportoLavoroAltriDati`. The values are flat strings: the date, the hours as typed, and the pay with an Italian comma. The update-altri-dati call wants a different shape. It takes a pay type code and numeric hours and pay, so the boolean and the strings don't match.

The pay choices should come from the registry, not from code. I'll load them once with a `LaunchedEffect` that calls `invia(context, metodo(context, "retribuzioni"), "")` and maps the result through `LoadServiceTask.tipologie`. I'll keep them in a remembered state and feed them to Scelta via `voci()`, as the mansioni list already does. The chosen code lives in a local remembered `tipoRetribuzione`, not in the view model's `mensileOOraria`. That way the boolean stops driving the UI. For the request body I'll build the model's `UpdateRapportiLavoroAltriDatiInput` and send it as "jsonInput;" plus the Gson JSON. I won't add more keys to the generic `inviaVariazione` map, because that can't express numbers. Its fields are `codiceRapportoLavoro` as a string, the mansione, the hours as `toIntOrNull`, the pay type as `toIntOrNull`, and the pay as `toFloatOrNull` after swapping the comma for a dot. The error comes from `.error` on the `invia` result.

There are a few edge cases. Until the list loads, the picker is empty and `tipoRetribuzione` is null, so the body just carries null. Non-numeric hours or pay also become null rather than crashing. The date is still stored into state from `valori["data"]`. The request object has no field for it, so it probably no longer reaches the service, and that's worth a look. The model import is needed.

The test should wait for "Badante" and "Mensile" to appear, since the pay list now loads asynchronously. It should type 25 hours and "1050,50" as pay. Then it checks that the last call is sgw_lavoratoridomestici_update_altri_dati and that the sent fields read as "1002", "BAD", "25", "2", "1050.5". That pins the code of the second list entry, the integer hours and the comma-to-dot float.